Stored procedures that describe a Shopify GraphQL mutation cannot be run through the driver today. A call such as EXEC CreateProduct, whose parameters map to mutation arguments and result paths, should send a real mutation. Input values, including comma-separated lists that become string arrays, should land in the right argument. Output parameters should come back as a row, and userErrors should surface as errors. Without this, product creation, metafield setting and similar writes cannot be done through procedures.

MutationOperation already holds the general algorithm. Direction 1 parameters with a non-empty value become mutation arguments, and direction 4 parameters become output bindings read from the reply. But it still implements QueryExecutor and refers to ResponseContext and JsonRequestBuilder. Those names do not match the Operation, ErrorPaths and JsonBuilder types the rest of the driver probably uses now, and there is no concrete GraphQL subclass, so nothing can execute it. I'll retarget it to Operation, ErrorPaths and JsonBuilder. Then I'll add a thin GraphQLMutationOperation that builds "mutation" text through GraphQLQueryBuilder and adds userErrors field and message to the selection. It reads the error from /json/data/{mutation}/userErrors/message through ShopifyApiHelper.errorPathsWith. Subclassing keeps the shared binding logic in one place rather than forking it. I'll also add a small MutationSignature helper that splits column patterns like "input:title" into argument and path.

The stub needs productCreate and its siblings in its SDL so graphql-java accepts the request. It must keep the created records so a test can read them back. The test should pin several things. Two direction 1 parameters that share argumentName "input" merge into one ProductInput. isSimpleList turns "a,b" into the list [a, b] on the stored product. Output paths product/id and product/tags fill a single row, with the list joined as "a, b".